The global config handler no longer builds against the code around it. It still calls the old cache-store write, a setter-style visibility call on the stock-select manager, and several single-purpose callbacks for batch manager limit, purchase max price display, sell cancel-order display and purchase abrade loading time. Those no longer fit the current APIs. It also passes the raw config map to the sale-VIP loader, which now expects string values. The handler should compile again and keep applying every server config value and caching the full config as before, so app behaviour driven by global config does not silently change.

When data is non-null, the handler hands the whole map to SaleVipManager and FaceVerifySwitchHelper. It then reads each key as a nullable String and passes it to a sink through ifNotBlank. It writes the map as JSON under "globalConfig" with CacheStore.putCache. A second block reads the same keys again, sends some of them to dedicated callbacks, sets stock-select visibility from grayCheck, and writes "globalConfig" a second time. The breakage comes from API drift: the cache store's write is now put, stockSelectManager exposes visible as a property, SaleVipManager.loadConfig takes a Map<String, String>, and the four dedicated callbacks are no longer the sinks to target.

I could recreate those four callbacks. But the comments say batchManagerLimit already reaches IntSettingCallback and purchaseMaxPriceShow already reaches BooleanSettingCallback in the first pass. Sending the second pass to the same general sinks keeps one path per kind of value. sellCancelOrderShow goes to ItemFlagCallback and purchaseAbradeLoadingTime to IntConfigCallback. I still need to check that those two write the same storage keys the old callbacks wrote, or existing readers will see stale values. The comments that still name BatchManagerLimitCallback and PurchaseMaxPriceShowCallback need a look too. The cast to Map<String, String> is unchecked because generics are erased. It will not fail at the call site, so a non-string value would probably surface inside SaleVipManager instead. That matches the ClassCastException risk the per-key `as String?` reads already carry.

Edge cases: null data still skips all writes. A missing key yields null and leaves the stored value alone. Blank strings skip their callback. For grayCheck, only a value that parses to exactly 1 shows the entry. Null, non-numeric and any other number hide it. I am changing only the call form, not this condition. Both cache writes keep the same key and the full map, unknown keys included.

Tests should pin these down. grayCheck "1" shows the entry, while "0", "abc" and a missing key hide it. After handling, "globalConfig" in the cache holds the JSON of the whole map. Each of the four rerouted values reaches its new sink and ends up in the same place readers looked before. A blank value reaches no sink.